Two places in the deployment code each build their own XML parser for reading descriptors: one for archive entries, one for configuration XML passed in as a string. Both are meant to behave the same way, never fetching external DTDs or schemas, but each spells out its own setup, and they have already drifted apart. Descriptors should be parsed the same way on both paths, with that behaviour defined once so the two cannot drift further.

In J2eeFile, reading a descriptor entry creates a DocumentBuilderFactory, calls setValidating(false), builds a DocumentBuilder and installs an anonymous EntityResolver that returns an empty InputSource, so DTDs and schemas are never fetched. ConfigBeanRootNode does nearly the same for a string of XML, but it skips setValidating(false). That is probably harmless, since JAXP factories default to non-validating, but it shows the copies diverging. I'll move the setup into one static method, newDocumentBuilder, on XMLUtils, which already holds the shared DOM helpers, and call it from both places. I'm not caching one static builder, because DocumentBuilder is not safe to share across threads and descriptors may be read concurrently. A fresh builder per call keeps the current behaviour.

The helper declares ParserConfigurationException. J2eeFile already catches Exception and wraps it in a DDBeanCreateException, and ConfigBeanRootNode catches Throwable, so neither caller needs new handling. In J2eeFile the StringReader, EntityResolver, InputSource and javax.xml.parsers imports become unused and go. ConfigBeanRootNode still needs StringReader and InputSource to wrap xmlContent, but not EntityResolver or the parser imports. Other classes may build parsers the same way and still need a check. A test should parse a descriptor whose DOCTYPE points at an unreachable system id, both from an archive entry and from a string, and check that parsing succeeds with the expected root element and no network access.